The notifications screen never shows anything. The view model sends the list request but never reads the result, so the notification list stays empty and the "no data" state is never set. Read and delete requests likewise call the use cases in a way that no longer matches how they are used elsewhere. The back button should also fire its event directly. The screen should load its list, show the empty state on failure, and hide it when data arrives.

Right now getNotificationListUseCase is called with only the request, and its result is dropped. That means notificationList and noneDataFlag are never updated. The other view models are moving to one shape: the use case takes the request plus two callbacks and returns a flow that must be collected. I see it in the account deletion, logout and user-info calls. I'll follow that shape here rather than invent a local one. For the list, I collect the flow. On each emission I clear notificationList, add it.myNotiList, and post false to noneDataFlag. The error callback posts true, so a failed fetch shows the empty state instead of a blank screen. The first callback stays a no-op.

Read and delete still only need to fire, so each passes empty callbacks and collects into an empty block. In delete, collect suspends until the flow completes, so the item is still only removed from the list after the call returns. The remove-first-equal behaviour for duplicates stays as it is. onClickBackBtn should post to backEvent directly rather than going through getBackEvent(). Tests should check that a successful emission replaces the list and posts false, and that the error path posts true and leaves the list untouched.